Daily log uploads never get scheduled on their own. The background setup registers the 24-hour sync against the main sync authority instead of the logging one. The main data sync should keep its hourly schedule and the logging sync adapter should run once a day.

Right now `BackgroundServicesSetup` sets up the main `authority` with a periodic sync, marks it syncable and automatic. It then repeats all three calls with 24 hours, but against that same `authority`. The logging adapter's authority is never registered, so it never runs on a schedule. Because the second `addPeriodicSync` uses the same account, authority and bundle, it probably replaces the main sync's period with a daily one rather than adding a second entry. The intended hourly cadence for the full sync is likely lost as well.

The fix is to read the logging authority from a string resource, next to how `authority` is read, and point the daily block at it. This is better than hardcoding the package-style name that the log upload test used to pass. The resource has to exist and match the logging sync adapter's declaration and provider, which still needs a check. The authenticator test should pin each authority to exactly one periodic sync with the right period (3600 and 86400 seconds), with both syncable and automatic. The log upload test should trigger the adapter through the same resource.